When the listener is removed from ViewAnimator, a show animation can still begin or keep running afterwards. This happens if the show was already posted to the view or had already started. The late animation then calls back into playback listeners and changes the view after the owner has detached it. Removing the listener should stop any pending or running show animation so nothing fires late.

Today the show path calls view.post with an anonymous Runnable. When that runs, it may call playbackListener.onPause(), builds a ValueAnimator from 0 to 1 with showDuration and a fresh SmoothInterpolator, and starts it. removeListener does nothing about any of this. It only goes on to deal with the ExtendedPlaybackListener in callback. So a Runnable still in the view's queue will run later, and an animator already started keeps sending updates and end callbacks after removal. Neither the Runnable nor the animator is kept anywhere, so removeListener has nothing it could cancel.

I'll store the posted Runnable in a field, pendingShow, and the animator in showAnimator as soon as it is created. In removeListener, after the PatchProxy early return, I'll call view.removeCallbacks(pendingShow), which does nothing if the field is still null. If showAnimator is set, I'll call removeAllListeners() before cancel(). The order matters because cancel() dispatches onAnimationCancel and onAnimationEnd, and those would otherwise run the end-of-show logic during teardown. A test should check two cases. First, removing before the posted Runnable runs means no animator starts and onPause is never called. Second, removing mid-animation delivers no further update or end callbacks.